Pressing a row in the folder table should select that folder, and double-clicking should open it for editing. The row-press handler calls selection and open helpers that no longer match the folder panel's own entry points, so it should go through the panel's real selection and folder-editing paths.

Today the press handler reads the `TreeItem` in column 0 of the pressed row from `ItemTableModel2`. If `folderTable` has no selected row, it sets the item to null. It then calls `editor.selectItem(item)`, and on a click count of 2 or more it also calls `editor.openItem(item)`. The panel already has `selectFolderIfValid`, which ignores null and `NO_SELECT_FOLDER` and otherwise makes the item the project's selection and announces it. That covers the null case this handler produces, so I'll route selection through it rather than keep a separate helper. I also need to widen it from private to package access so the sibling listener classes can call it.

For the double click I'll call `editFolder(item)`, matching `SelectRowAction`. The item can still be null here, so I need to check that `editFolder` tolerates null. The comment that names the callee also needs updating. A test should check three things: a press with no table selection changes nothing, a single press selects the folder, and a double (or triple) press opens the editor.